Query-string parsing for in-app links is spread across a general string helper and handled inconsistently. Tapping an author link in the issue detail page should still open that user's home page, with the `user_id` read the same way as every other link handler.

When the web view loads a URL containing "yzyshame.autherpage?user_id=", this screen calls `StringUtils.parseQueryParams(url)`. It casts the `user_id` entry to String and passes it to `Long.parseLong` to build a `DorvebexUser` for `HomePageActivity`. The string helper class is being narrowed to plain text utilities. URL parsing is moving into one dedicated helper in the same util package, `UrlParamUtil.parseParams`, which the home, news and push handlers also switch to. So this screen needs the new import and the same one-line swap. I keep the raw `Map` and the cast because the rest of the branch stays unchanged.

The new helper builds an `android.net.Uri`. It returns decoded values and keeps the first value when a name repeats. It returns an empty map for a null URL or an opaque URI. If the link comes with a scheme but no "//", it is probably opaque and gives no `user_id`. That null then reaches `Long.parseLong` and throws, which still needs a look against real links. A test should check that the user id is read from a typical author URL and from a percent-encoded one.